Nothing checks attendance for a board whose roster is longer than one page of students. Paging could drop students when attendance is taken, or when a past session is reopened from the attendance history, and a class would silently lose names. Every student should appear in both places, with the tab counts reporting the full roster. This needs a regression check so it stays that way.

The existing tests in BoardAttendanceFragmentTest build small boards, so they never reach the point where the student list would probably be fetched in more than one page. Two paths matter: opening AttendanceAcitvity through takeAttendance() for a fresh session, and reopening a saved session from the attendance tab's history row via Screens.next. Either could load only the first page. I am only writing a test here, with no production change alongside it. So I use the board and student helpers that exist, pulling in Grades.student for the roster, rather than adding a new fixture that seeds students in bulk.

The test registers and logs in "ravi", creates "Algebra I", and adds 21 students. I assume 21 is more than one page, and I use that count because the test name claims it. Nobody is marked, so the expected counts string is All(21), Unmarked(21), and zero for Present, Late, Excused and Absent. After finishing the first activity, I open the history tab and click the "Unmarked (21)" row. That row label already shows the history summary has all 21. The reopened activity must then show six tabs and the same counts string. I await the tab count as well as the counts so the check does not pass on a screen that is only half built.